Queued analytics commands are sometimes stored or sent wrong. Commands queued before a session exists keep whatever app id and device id were current when they were built, which may be unset. A malformed row in the local queue can stall the loop that reads it back. Stored commands also lose any backslash inside a parameter value. Queued events should carry correct ids, the reader should never get stuck, and parameter values should be kept exactly.

Three separate faults are in play. When the session id was never initialised, the code calls startSession and then replaces SESSIONID_HOLDER in params with SESSION_ID. It leaves index 0 and index 3 alone, though. Those were filled before a session existed, so they can still hold an unset ANALYTICS_ID or UDID. I'll overwrite position 0 with ANALYTICS_ID and position 3 with UDID, matching the layout the params seem to follow. That layout is worth confirming where they are built. In the cursor loop, cursor.moveToNext() sits inside the try. A JSONException on a bad row skips the advance, and the loop likely re-reads that row forever. Moving the advance after the catch means every row moves on whether or not it parses.

The storage format is the bigger fault. Today the params are turned into a JSON string and put as a string value. The quotes around the brackets and all backslashes are then stripped from the whole request text with string replaces. That corrupts any value containing a backslash, an escaped quote, or a literal `"[` or `]"`. Instead of patching the replaces, I'll build a real JSONArray of each element's toString and put that, so the stored text is ordinary JSON. I stop at the first null element, which is probably how the old toString helper ended the list. That helper should be checked, and if nothing else uses it, it can go.

Tests should check that a value with backslashes and quotes round-trips through "cmd". They should check that a row that fails to parse no longer stalls the loop. They should also check that a command queued before the session existed is sent with the current app id, device id and session id.